The filter round-trip between the list screens and the filter screen relies on bare numbers, 7777 as the request code and 5000 as the "reload" result code. These are repeated across several list fragments and the order and payment filter fragments. They need one shared definition, so the screens cannot drift apart and a mismatch cannot silently stop lists from refreshing after a filter change.

CustomerPaymentListFragment opens FilterActivity with PAYMENT_FILTER through startActivityForResult with 7777. Its onActivityResult calls refresh() only when the request code is 7777 and the result code is 5000. The same pair is hard-coded in CustomerOrderListFragment, PaymentListFragment and OrderListFragment. On the other side, OrderFilterFragment and PaymentFilterFragment set 5000 in save and reset. Nothing ties the two sides together, so a typo in any one place would quietly stop the refresh. I'll add a constants class in lnw.shopmanager.constants with FILTER_REQUEST and RELOAD_RESULT and use them everywhere. These are app-wide values, not state, so I won't put them on ShopManager, even though it already holds FILL_SHIPPING_REQUEST.

The values must stay 7777 and 5000 so the current behaviour is unchanged. I also need to check that no other request code in OrderListFragment's onActivityResult branches collides with 7777. The stale "7777" and "5000" comments can be reworded. A test should confirm that saving or resetting a filter still makes each list refresh, and that cancelling does not.